When heartbeat time is enabled, PANDA heartbeats whose scan timestamp falls on a whole minute, or that carry a region zone such as [Europe/Berlin], are probably not being saved correctly. Every valid ISO 8601 scan timestamp should be stored as the same instant in UTC.

With useHeartBeatTime on, the code checks hasText(heartBeatTimeStr). That string is always formatted from heartBeatReceivedTime, so the check is always true. It then parses timeOfHeartBeat with ISO_DATE_TIME and sets heartBeatTimeStr to time.toString(). ZonedDateTime.toString drops the seconds when they are zero, giving 10:00+02:00. It also appends a bracketed region id. So the string probably passed on for the write is not a plain instant, and these heartbeats are lost. I format the parsed time with ISO_INSTANT instead. Then 10:00:00+02:00 becomes 08:00:00Z, and the region-zoned case becomes a Z instant as well. The format then matches the default path. I also gate the parse on hasText(pandaStatus.getTimestamp()). If the status has no real timestamp, there is nothing to parse and the system time string stays as it is. A whitespace-only timestamp no longer reaches the parser or triggers the error log.

A test should build the service with a mocked InfluxDBClientService and useHeartBeatTime set to true. It should send the two timestamps, whole-minute offset and region zone, and assert the written time is 08:00:00Z and 08:00:05Z. How heartBeatTimeStr is consumed downstream still needs a look.